When a shared file can't be opened, nothing tells the user anything: the pager stays empty and the error only goes to the log. The same happens when saving a file from the pager fails. Show a visible "something went wrong" message in both cases so users aren't left guessing.

Right now handleSend in FirstFragment wraps its work of reading ACTION_SEND or ACTION_SEND_MULTIPLE, building VPagerAdapter and attaching it to fileViewPager in a try/catch. When any exception is thrown, the catch only calls printStackTrace, so the pager is left without the adapter and the user sees a blank screen with no explanation. The save path in VPagerAdapter has the same problem with IOException. I'll add a long Toast using the existing went_wrong string resource in both catch blocks, right after the stack trace. A toast is enough here: it's a one-off failure, and a dialog or a new error state in the layout would be more than this needs.

A few follow-ups. The Javadoc on handleSend needs to say that the toast is now shown. I need to import Toast in the fragment. getContext() can be null if the fragment is detached, so I should check how early handleSend runs. A test should confirm that a malformed share intent produces the toast and leaves no adapter on the pager.